When a ticket has an empty final field, the breakdown status screen fails to show its details. The server reply is pipe-delimited, and a trailing empty field makes the parse throw, so later fields never appear. Tickets with blank trailing fields should display fully.

The breakdown status handler shows lin_layout first. It then splits the server response on "|" with String.split and no limit, and indexes into the result starting with data[1] for the ticket number. Java's split with no limit drops trailing empty strings. When field 23 is empty, the array comes out shorter, the index past its end throws, and the catch block takes over. Only the fields set before the throw stay visible. Passing a limit of -1 keeps the trailing empty entries, so the array length matches the field count and an empty value just shows as blank. I prefer that over padding the array or adding length checks before each index, because it keeps the existing positional reads.

The same split pattern also sits in the missing-FIR screen and the todays-pullout parser, both the per-record loop and the single-record path. They get the same fix. Other split calls on server replies probably need a look too. A test should feed a response whose last field is empty and check that parsing completes and field 23 shows as an empty value. A second case should check that a fully populated response still parses the same way. I am leaving the Html.fromHtml handling of field text as it is for this change.